The class that holds the note list's sort/order tool row, its sort-order enum and its callbacks is named NoteActivity, even though it is a row model and not an Android activity. Code that reads or uses it is misleading, and it is easy to confuse with real screens. It should get a name that says it is a view model for the note tool row. Behaviour must not change.

Today NoteEditBinding keeps an mViewModel slot typed as NoteActivity and declares an abstract setViewModel(NoteActivity). NoteBinding implements that method. It also reads the field in onItemSelected, in the click callback and in executeBindings, and it casts to NoteActivity in setVariable. ViewProvider uses "model is NoteActivity" in two places: to style the tool row and to choose the note_tool_item layout. NoteViewModel builds NoteActivity instances in addOrderItem and refers to NoteActivity.SortOrder throughout. The type is a plain row model, so the name is simply wrong. I am renaming the class itself rather than adding a wrapper or a typealias, because the cleanest fix is for every reference to use the real name.

In this binding base class I change the import, the field type, the setViewModel signature and the header comment. The generated-style NoteBinding, ViewProvider, NoteViewModel and the file that imports SortOrder all have to follow. Layout XML that declares the variable type probably needs a look too. No test should see any difference in behaviour. A build should confirm that every reference resolves, and a quick check should show the note tool row still gets its layout and styling, and that sort and selection callbacks still work.